The data-binding classes set their text through the stock androidx TextViewBindingAdapter. That bypasses the app's own text-binding adapter, so text in views such as the simple goods order term screen may not behave like the rest of the app. They should all route text through the project's adapter so behaviour stays consistent.

In this binding class, the term text is pushed into the `text` TextView through androidx's `TextViewBindingAdapter.setText`. That happens whenever bits in `dirtyFlags & 56` are set, after the toolbar title is applied. The same call sits in many sibling binding classes. The goal is for every generated-style binding to go through the project's own `TextBindingAdapter`, probably so that any app-specific handling of text lives in one place. So I swap the import for `adapters.TextBindingAdapter` and call its `setText` with the same arguments.

The dirty-flag condition, the toolbar title handling and the `executeBindingsOn` calls stay as they are. Only the adapter changes.

The other bindings import the adapter from several packages: `adapters`, `adapter`, `app.binding` and `app.adapters`. I still need to check which one really exists, and that its `setText` accepts the same TextView and text types.

A test should pin down two cases. After binding, the TextView shows `termText`. When the value is unchanged, nothing is rewritten.